In TimeRotationBehaviorContainer, calling the setters for the time rotation behavior atom or the time behavior container only updates the cached field. When the record is written out, the old child is still saved. Setting a child should change what gets serialized, so edits survive a save.

Right now setTimeRotationBehaviorAtom and setTimeBehaviorContainer assign only m_timeRotationBehaviorAtom and m_timeBehaviorContainer. The comment in the atom setter already admits that the child list is untouched, so writeOut keeps writing the original child. The cause is that the cached fields and m_children drift apart. The fix is to keep them in sync. Rebuilding the whole child array, or overriding writeOut to emit from the fields, would be more intrusive and could drop or reorder other children. So I'll swap the entry in place: scan m_children for the identical old reference and replace it there, which keeps the child order intact.

Edge cases: the old field may be null, or it may not be in the list (for example a freshly built container). In that case no slot matches, so I fall back to appendChildRecord. Passing null as the new value is still open, and I probably need to check whether appendChildRecord copes with a null argument. A test should set a new atom and a new container, write the record out, and parse it back. It should assert that the new children come through in their original positions, and that a container with no such child gains one.